The codebase routes basic coroutine operations through a layer of in-house wrappers: job creation, context combination, scope creation, the background dispatcher, scope cancellation and activity checks. These wrappers add nothing over kotlinx.coroutines and make the code harder to read and maintain. The wanted outcome is that these call sites use the kotlinx.coroutines API directly, with the same behaviour, so the redundant helpers can go.

In AppHelper the logout cleanup suspends on withContext(Dispatch.background, ClearDataBlock(...)). The datastore setup builds its scope through JobFactory.newJob(), ContextMath.combine and Scopes.scopeOf. ContextMath.combine only returns first + second, and Scopes.scopeOf only calls CoroutineScope(context). So I can replace them with Job() and CoroutineScope(job + Dispatchers.IO) and nothing changes. For Dispatch.background I am using Dispatchers.IO. I assume the background dispatcher is the IO pool, and I still need to confirm that before calling this a pure refactor, because the clear and the datastore file work depend on running off the main thread. I considered keeping thin aliases, but they would just keep the indirection alive.

Beyond this file, the same pattern has to go elsewhere. The ContextMath and Scopes objects come out of the helpers file, along with their now unused CoroutineScope and CoroutineContext imports. The Java services switch to CoroutineScopeKt, SupervisorKt and Dispatchers.getMain().getImmediate(). The runtime test switches to EmptyCoroutineContext. Tests should still show that a launched job completes without being cancelled, and that the datastore scope runs its file work.